ServiceDeployManager still builds its lazily created values from inline lambdas: the ApkInfoManager handle, the set of hashes being installed, and the install manager used inside the install path. Nearby code (UpkRemover, SafeFenroLiaDao) is moving these initializers into the shared kind-indexed supplier classes. This file should do the same, so lazy setup lives in one place, without changing which objects callers get.

Right now `apkInfoManagerLazy` wraps `ApkInfoManager.getInstance()` in its own lambda. `installingSetLazy` wraps `Collections.synchronizedSet(LinkedHashSet<String>())`. In the install branch, `installManagerLazy` just aliases `apkInfoManagerLazy`. I'll point the two fields at the shared suppliers `CardLazyValueSupplier` and `ServiceInfoLambda`, chosen by kind, the same way `UpkRemover` now uses `PropertyValueSupplier(7)`. `java.util.Collections` then has no use here. I'm not hard-coding the case bodies in this file, because the point is to stop adding one-off initializers per call site.

The local install manager gets its own `lazy` over the `e0_2` supplier instead of reusing the field. That only works if the kind I pick returns the same manager. `getInstance()` is probably a singleton, so a separate lazy should still hand back the same object, but I need to confirm each kind index: 4, 3 and 8. Kind 3 must keep returning a synchronized set, because install requests may overlap and `add(repoInfo.hash)` runs through a `MutableSet<String?>` cast. `lazy(Function0)` keeps the default synchronized mode, as before. A test should pin three things. `apkInfoManagerLazy.value` is the same object as `ApkInfoManager.getInstance()`. The installing set is synchronized and records hashes. The in-method manager matches the field's value.